The chip's font callback depends on a custom FontCallback base class. It constructs that class with an unexplained super(9) argument and uses callback names that differ from the Material components text-appearance callback. The chip also exposes its content drawable through a field named z. The code should use the standard Material callback contract with readable names, so it is easier to understand and to integrate.

ChipFontCallback today extends app.text.FontCallback and calls super(9). The meaning of that 9 is unclear. The class overrides onTypefaceRetrieved and onTypefaceRequestFailed. For kind 0 it takes the Chip's drawable from chip.z. It re-applies either the drawable's text, when showText is set, or the chip's own text, and then requests layout. For other kinds it works on a TextHelper, marking it dirty and redrawing. I want this class to extend Material's TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed with the same signatures. The bodies stay the same, and the constructor just stores kind and target. I am choosing the library type over keeping the local base class and renaming its methods because the library type is what the rest of the text-appearance machinery probably expects. Keeping a parallel hierarchy would leave the opaque constructor argument in place.

The Chip fields also need readable names: z becomes chipDrawable, and D becomes onCheckedChangeListenerInternal. That means touching ChipOutlineProvider and ChipCheckedListener, and TextHelper's fontCallback probably has to switch over too, which I still need to check. Tests should pin down the existing behaviour. For kind 0, the text is unchanged when showText is false, and when it is true the drawn text is applied and layout is requested. For the helper, cached versus uncached retrieval should affect dirty and textWidth as before. A failed retrieval on a helper with no delegate should still leave it dirty.